In the audio editing screens (trim, merge, split, mix, mute, remove), the field holding the toolbar image bound to the `wrap` resource id is called `wrapView` or `wrapButton`. That name does not say what the button is for. The field should be named for its role as the creation entry point, so the screens read consistently and are easier to maintain.

In TrimAdvancedActivity, `wrapView` is an ImageView looked up with `com.deb.jump.R.id.wrap`, and it gets the shared `clickListener`, the same way as `playView` and `selectAudioView`. The field name copies the layout id instead of describing what the button does. I'll rename it to `creationView`. This is a Java-side rename only. The resource id `wrap` and the listener wiring stay as they are, so behaviour does not change.

I considered also renaming the layout id, but that touches shared XML and every lookup of it, so I'll leave the id alone. To keep the code consistent, the same rename goes into MergeActivity, SplitActivity and MixActivity as `creationView`. In MuteActivity and RemoveActivity, which use the `...Button` style, it becomes `creationButton`. I still need to check that no other reference to the old names is left in these classes, for example inside a click-listener switch. Since the click still reaches `clickListener`, compiling plus a quick tap test on each screen should confirm it.